Reading the cached "recharge_from" entry in RechargeFragment goes through an unclear helper, `e.a().a(...)`, so nobody can tell at a glance what it does. The call site should say plainly that it reads a typed object from stored preferences, as the other recharge screens are meant to. Behaviour must stay the same.

In RechargeFragment, the recharge source is read with `e.a().a("recharge_from", RechargeFromModel.class)`. This fetches the shared preference helper and deserializes the stored object. When nothing is stored, `fromId` falls back to an empty string. The name `e` says nothing, and the same call appears in MainActivity, RechargeActivity, BookInfoActivity, several dialogs and RechargePresenter. So the helper is probably being given a readable name across the codebase as `PreferenceUtil`, with `getInstance()`, `getObject(...)` and `getBoolean(...)`. This fragment has to follow, or it will no longer compile against the renamed class.

I keep this to a mechanical swap of the import and the one call. The key, the target class and the null-to-empty fallback for `fromModel` all stay exactly as they are. I don't add a wrapper or change how the fragment gets the source id, because the goal is behavioural parity. A check should confirm two things: the order is still requested with the stored model's id when one exists, and with "" when the entry is absent.